The shared fields in AppConfig have vague names. pendingList actually holds the booth staff (UserBean) list, and pendingTag actually holds the current building id. Readers of the screens and tests that use them cannot tell what they contain. Give them names that say what they hold, with no change in behaviour.

Right now CollectionActivity.initData copies AppConfig.pendingList into userList. It reads get(0) without a check, so it relies on MyBuildingActivity's wallet entry having confirmed the list is non-null and non-empty. pendingList is filled by MyParkActivity.getUserList from openEvent_getIpcUserList.action. pendingTag is sent as the "buildingId" request parameter in several screens. Neither name says what the field holds, so I am renaming the fields in AppConfig to userList and buildingId. Adding accessors or a holder class is more than this needs. The values, their types and the default of "" for the building id stay as they are.

A plain rename means every reference has to move together: this screen and its class comment, FreeRecordActivity, MyParkActivity, MyBuildingActivity, OnlineFormActivity, BlackNameActivity, ParkRecordActivity, and the test bases that reset the fields and wait on them. Any other uses across the project still need a look. Comments that mention the old names should be updated too. The existing tests should keep pinning the behaviour: the wallet shows the first booth staff member, and the staff list has two entries loaded.